Checking for an update from the settings screen is broken. When a newer version exists and the user accepts the download, the progress dialog never advances, never closes, and the install step never runs. The same update started from the home screen works: progress climbs, the dialog closes and the install step follows. The settings screen's update check should behave exactly like the home screen's. The user should see the download progress, and the package should go to the install step when the download finishes. Users who update from settings are currently left stuck with an open dialog.

Today FrameMain builds its UpdateVersiom with a MainHandler. That handler holds the activity through a WeakReference. On what == 100 it sets the activity's pd progress from arg1. On what == 3 it dismisses pd and calls the activity's uv.installApk(). SettingActivity instead passes a bare new Handler() along with a fresh ProgressDialog. Nothing there reacts to those messages, so the progress dialog just sits there and installApk is never reached. The cause is that the only handler that understands the update messages is private to FrameMain and tied to a FrameMain instance.

I could give SettingActivity its own copy of the handler, but then the two would drift apart. Instead I want one place that builds an update check already wired to its dialog. I'll add a static factory on FrameMain. It takes a Context, the ProgressDialog and the two tags, creates a MainHandler bound to that dialog, builds the UpdateVersiom with it, stores it on the handler and returns it. MainHandler then no longer needs the activity. It keeps pd and uv directly, and the WeakReference import goes away. FrameMain's onCreate uses the factory with tags 1, 1. The settings check_update case calls it with tags 1, 2, then getOldVersion as before.

On ordering, the handler's uv is assigned right after the UpdateVersiom constructor returns. I expect no what == 3 message to arrive before that, since the download only starts later, but I should probably confirm that UpdateVersiom does not post anything from its constructor. The handler now holds the dialog, and through it the context, strongly. The old weak reference could also go null mid-download and throw, so the strong reference trades one risk for another. The handler only lives as long as its update, which seems acceptable. pd.setMax(100) stays in FrameMain. The settings path may need the same maximum, which depends on how UpdateVersiom sets up the dialog, so I'll check that.

For the test, I'll move the home screen's download flow into a shared helper. It should accept the offer, see the ProgressDialog showing and then closed, and confirm the test apk was removed rather than installed. I'll run that helper for FrameMain and again after tapping check_update in SettingActivity, so both entry points are held to the same behaviour.